The category item list crashes when a product comes back with no like count or share count. The adapter fills the like and share labels for the left and right item in each row, and when either value is missing (null rather than an empty string), binding the row throws a NullPointerException and the screen dies. A missing count should simply be shown as "0", the same as an empty or "0" value already is. Every place the adapter shows these counts needs this, so that a single incomplete product record cannot take down the whole list.

In the adapter, each place that binds a like or share count reads a string from the data item (likeqty or shareqty for the left item at index left, the same fields for the right item at index right) and then decides what to show. The condition is written as value.equals(""), then value.equals("0"), then value == null. If the string is empty or "0", the label is set to "0". Otherwise the stored text is shown as it is. The same shape appears for templike, tempshare, rtemplike and rtempshare in several branches of the binding code, plus once more in a later block for the left item only.

The cause is plain. Java evaluates || from left to right and stops at the first true operand. So the null test at the end never protects anything. When the field is null, the first operand already calls equals on a null reference and throws before the null test is reached. The null test only runs when the string is non-null and is neither "" nor "0", and then it is always false. In effect it is dead code, and null values crash the bind.

The fix is to put the null test first in each of these conditions: value == null, then value.equals(""), then value.equals("0"). With short-circuiting, a null value now takes the "0" branch and equals is never called on it, while empty and "0" strings behave exactly as before. I considered collapsing all of this into a shared helper, or using TextUtils.isEmpty. But the condition is repeated inline across many branches, and I want the smallest change that keeps each branch readable on its own, so reordering the operands in place is the least risky choice. I am keeping the existing brace and spacing style of each block, including the more compact style in the later block. There is a nearby comment saying an empty or "0" count is shown as "0". After this change a null count is shown as "0" too, which matches what that comment intends.

The remark1 check on tempup, in the same later block, has the same trailing null test after calls to equals and isEmpty. I am only tidying its spacing here, so its null handling still needs a separate look. The template strings built from unitprice simply concatenate the value, so a null there would show as text rather than throw. I should also check whether the other adapters or views that read likeqty and shareqty use the same ordering. Separately, I should confirm where these fields are filled from the server response, so I know when null can actually happen.

Edge cases: a null count gives "0", "" gives "0", "0" gives "0", and any other string, including whitespace or a non-numeric value, is still shown unchanged. That last behaviour stays the same and is not something I am changing here. Both the left and right item in a row need to be covered, because the right item is handled by separate code paths with their own copies of the condition.

A test should bind a row where the left item has likeqty null and the right item has shareqty null. It should assert that binding does not throw and that the matching labels read "0". It should also check that "" and "0" still give "0" and that a value like "12" is shown as "12". The test should exercise each branch of the binding logic that holds its own copy of the condition, including the later left-only block, so a regression in any one copy is caught.